The interceptor that invalidates cached group coordinators on NOT_COORDINATOR errors misses batched OffsetFetch traffic. Newer clients put the group id inside the groups list instead of the top-level field, and the broker reports per-group error codes there. As a result, a stale coordinator is never invalidated for these requests, and clients keep hitting the wrong broker. Batched offset fetches should trigger invalidation just as legacy single-group fetches do.

Today the OFFSET_FETCH branch of the group-id extraction reads only `data().groupId()`. It returns null when that is null or empty, and such requests are then skipped. Batched OffsetFetch requests leave that field empty and list their groups in `data().groups()`, so they are always skipped. On the response side, the check looks at the top-level `errorCode()` and then at per-partition codes in the topic list. It never looks at the per-group error codes of a batched response, so a NOT_COORDINATOR reported there goes unnoticed.

For the request, I keep the legacy field as the first choice. If it is null or empty and `groups()` is non-null with exactly one entry, I take that entry's group id. With several groups I still yield null, because one invalidation keyed by a single group id cannot cover a batch whose groups may sit on different coordinators, and picking one arbitrarily would be wrong. An empty id from the single batched entry also yields null through the existing guard. For the response, I add a pass over `groups()`, null-guarded, that yields true if any group carries NOT_COORDINATOR. I place it after the top-level check and before the topic-list inspection. Tests should cover a single-group batched request that is invalidated on a per-group NOT_COORDINATOR, a multi-group batch that is skipped, and legacy requests that behave as before.